Only view models built on the title-bar subclass can bind the back icon of the shared top title layout to a "go back" action. Screens whose view model extends the plain base view model have a dead back icon or need their own copy of the command. Every view model should offer it.

Right now backCommand, a BindingCommand wrapping this::onBackPressed, lives in TopTitleViewModel. Any layout that uses the title bar's back icon with a view model that extends BaseViewModel directly, which HRInstitutionViewModel does, has nothing to bind to. onBackPressed is already defined on BaseViewModel, since the subclass calls it through a method reference. So the command can move up into BaseViewModel with no new behaviour. That beats copying it into each view model that needs it.

The field should be public, keep the same name, and be removed from TopTitleViewModel so there is only one declaration. Subclasses and XML bindings that refer to backCommand then resolve to the inherited field unchanged. I'll import BindingCommand in the base class. A test should check that executing backCommand on a plain BaseViewModel triggers the same back-pressed UI event as it does on a TopTitleViewModel.